The work activity screen's binding class does not expose several views that the layout defines and the screen's code needs to reach. These are the work-type tag flow, the "download resume" and "employer entry" rows, the filter row, the title bar, and the location, no-data, search and title text views. Without typed, non-null fields for them on ActivityWorkBinding, the activity cannot reach those views through the binding. Code that expects them will not compile. The binding should give typed, non-null access to each of these views alongside the existing fields.

ActivityWorkBinding is an abstract ViewDataBinding. Today it holds non-null final fields for scrollView, coordinatorLayout, imageView, the radio groups, recyclerView, tagFlowLayout and the ordinal text views, firstTextView through seventhTextView. Its protected constructor takes those views, along with others such as relativeLayout and firstLinearLayout, and assigns them after calling super. The layout has more views that the activity code probably needs: flow_work_type, ll_download_resume, ll_employer_entry, ll_screen, ll_title_bar, tv_location, tv_no_data, tv_search and tv_title. Nothing in the binding gives access to them, so any caller that wants one fails.

I'll add nine @NonNull public final fields: flowWorkType as a SpecsTagFlowLayout, four LinearLayouts and four TextViews. I'll also add matching constructor parameters after seventhTextView and assign them in the constructor. The other binding classes changing alongside, such as ItemMemberTypeBinding and FragmentWorkerBinding, take the same approach: they append parameters and do not reorder the existing ones. Appending keeps the existing argument order fixed for the concrete subclass. Reworking the whole signature would churn every caller for no gain. The types use fully qualified names so they don't depend on what the file already imports.

The concrete ActivityWorkBindingImpl has to change with it. It needs to map the new ids into new slots 30 through 38, raise the mapBindings count from 30 to 39, and pass the new casts in the same order as the new parameters. That Impl class maps these ids through com.ellafen.direcruit.R. It already maps R.id.tv_location and R.id.tv_title to 27 and 28, so whether the duplicate ids resolve to the same view needs a look. A test should inflate the activity layout through the binding. It should check that each of the nine new fields is non-null and is the expected view type, and that the existing fields still bind as before.